On the home page each app shows only an icon and a single-line label in a fixed text size. One size setting controls the icon, and there is no way to change how large the label text is. Notifications also never appear on the home screen. I want the label's text size to be set separately from the icon size. I also want each app's notification previews shown under its label, with a tap on a preview opening the app. This should work the same for apps on the page and for apps inside an open folder, and it should follow the page's alignment, including right alignment.

Today AppItem and FolderItem each build an EntryRow with the same two children. The first is AppIcon sized by itemSize, shown only when itemSize is above zero. The second, shown when labelsVisible, is a plain Text with 12.dp of horizontal padding, the colour from the colour setting and maxLines = 1. itemSize is therefore really the icon's size in dp, and the label has no size of its own. Nothing in these rows reads notification data. In the flows class, the line and now-playing states move from an empty list to maps of package name to a count or to preview lines, starting empty. So per-app preview data is about to be available, and the home rows have to show it.

I mean to split the two sizes. Each row already has an itemWidth value, which becomes the icon size in dp and keeps the rule that zero hides the icon. itemSize becomes the label's text size in sp. I still need to check how both values reach AppItem and FolderItem from the settings and their callers, and that existing stored values still make sense under the new meaning. The docs on both composables should say which value is dp and which is sp.

For the label I'll use the existing AlignedIconLabel composable rather than build previews inline. It already takes the entry, the alignment, the label, the colour, a text size, a right-aligned flag and an action, so it can place the label and the previews under it. It is called in a row-scope form that is unclear to read, so I'd rather wrap it once in a private AppLabel than repeat it at two call sites. AppLabel keeps the old 12.dp horizontal padding in a Box, so spacing from the icon doesn't change. It derives the right-aligned flag from alignment2 == RIGHT.

The action differs between the two sites. In AppItem, onClick is already a d2.a_2, so it passes straight through and a preview tap launches the app like a row tap. In a folder, the launch path is onSelect.l(app), so I wrap it in a d2.a_2. The old maxLines = 1 goes away because previews need more than one line. Whether the label line itself still clamps depends on AlignedIconLabel, which I should check. When labelsVisible is false the previews go too, which seems right, since they sit under the label. Apps with no entry in the maps should show just the label, because the states start empty.

A test should check four things. The icon follows itemWidth and vanishes at zero. The label renders at itemSize sp. Previews for a package show under that app's label, both on the page and inside an expanded folder. Tapping a preview calls onClick, or onSelect for folder members. With RIGHT alignment the label and previews should align right. A long press on the row should still report its place to onMenuOffset.